The player voice dialog and related dialogs treat their adapter items as untyped, so every read or write of an item's id, isPlayer, like, collect or share fields has to cast to ChoiceItemBean (or YidaBean). This is noisy, and a wrong item type only fails at runtime. Item access should be typed so the compiler checks it, with no change in behaviour.

Right now this observer casts the current adapter item to ChoiceItemBean in three places. It does so to build the "-commentNum-" key from the item's id, to set comments, and again to reset isPlayer to 0 after pausing. The other dialogs repeat the same cast pattern for zanStatus, likes, collectionStatus, collection, shareNum and id. The casts exist only because the adapter's element type isn't the bean type. Once the adapter is declared with its concrete item type (probably in the adapter definitions, which still need a look), each cast becomes redundant, and I can index mAdapter.data or call getItem directly. I prefer this to a helper that wraps the cast, because a typed adapter moves the check to compile time and doesn't just hide the cast.

Behaviour must stay identical. The mPosition bounds checks, the empty-list early return, the id-based key match and the "isPlayer" payload for notifyItemChanged are all untouched. The nullable comments assignment that goes through data?.get keeps its cast for now. It is harmless but redundant, and can be tidied later. A test should pin down three things: a comment count tagged for another item's id is ignored, a matching one updates comments, and pausing sets isPlayer to 0 and notifies with the "isPlayer" payload.